The status dialog's component does not compile. Wrapping the provider for the dialog's UI implementation so that it serves the UI interface gives a type mismatch. Screens need the dialog to build so it can show progress, status rows and the OK, Try again and Cancel buttons.

In the component's initialize step, statusDialogUiImplProvider builds a StatusDialogUiImpl and is not memoized on its own. bindUiProvider wraps it in DoubleCheck.provider so the presenter and setUi get one shared StatusDialogUi. bindUiProvider is probably typed as a provider of StatusDialogUi, while the wrapped provider yields StatusDialogUiImpl. Java generics are invariant, so DoubleCheck.provider infers the implementation type, and the result cannot be assigned to the interface-typed field.

I could change the field to the implementation type, but then consumers would see the concrete class instead of the bound interface. A typed cast to a provider of StatusDialogUi is not allowed between those generic types either. A raw (Provider) cast lets inference pick the field's type and costs only an unchecked warning, which is harmless because StatusDialogUiImpl implements StatusDialogUi. The memoization stays as it is. A test should check that the component compiles, and that the presenter and the UI it is given share the same instance.